The effect procedures for the foods have names that do not match what they do: the fried chicken's effect lives in a class called "Cheiens", and the rock candy's name is misspelled. Each food's effect should be easy to find by name, and eating fried chicken must still grant the same Euphoria and cooldown.

Today `LosFriedChickenItem`'s `m_5922_` calls super to consume the item, then calls `CheiensProcedure.execute(entity, itemstack)`. That procedure adds 190 ticks of Euphoria at level I with particles hidden, but only when `m_5776_` is false, and sets a 400-tick cooldown keyed by item for players. A separate `RockcanyeffectsProcedure` holds a near-identical body with 100 ticks, probably for the rock candy. Neither name says which food it serves, and one is misspelled. I want the chicken's 190-tick logic under a chicken-named procedure and the 100-tick logic under a correctly spelled rock candy name. I am keeping two small per-food classes rather than merging them into one parameterised helper, because each item only needs a one-line call.

In this item, only the import, the call and the class comment change. The stack hand-back after eating stays as it is. The rock candy item probably needs its call updated to the corrected name, and I still need to search for any other callers of the old names. A test should pin down that eating the chicken still gives 190 ticks of Euphoria and a 400-tick cooldown. The 190 and 100 bodies are easy to swap by accident, so the test should also check that the rock candy gives 100 ticks.